When a user sends or forwards a message to several channels, the list of channels has no place to keep each channel's sending state, whether it was sent, or how far its attachment upload has got. Each row should be able to show its own progress and result during the send.

Conversation today holds the channel's persisted data, such as block and score. It has nothing per screen for a send/forward list. The rows in that list need three things. First, a state string: send, sending text, sending attachment or sent. Second, a sent flag. Third, an upload percentage. Keeping these in a separate map keyed by conversation id would work, but the adapter already binds Conversation objects. Plain fields with getters and setters on the model are simpler.

These values belong only to the screen. If a serializer wrote them into stored or API JSON, they would pollute the data. So I mark them transient, on the assumption that the JSON library in use skips transient fields, and that still needs a check. mSent is a Boolean, so null means "not attempted yet". mProgressUploading defaults to 0. A test should check that serializing a Conversation leaves these fields out, and that deserializing does not fill them in. The forward screen and its adapter still need to set and read them.